The message box code is hard to follow because its names say the wrong thing. The cursor field that up and down move is called X, and the one that left and right move is called Y. The getter for the number of buttons is called "mode", the setter for the message id is called "setIndex", and the setter for the price's position in the text values is called "setValue". The text renderer's count of scroll positions is just "getCount". Rename these so each name says what it holds, with no change to how menus and dialogs behave.

The key handler moves the message box cursor in two directions. The up keys (case 50) and the down keys (-2 and 56) step MessageBox.cursorX, wrapping between 0 and k - 1 when the flag is set and clamping otherwise. The left keys (-3 and 52) and the right keys (-4 and 54) do the same to MessageBox.cursorY. So cursorX is the vertical index and cursorY the horizontal one, which is the reverse of what anyone expects. The comments on the fields already say so: cursorX is the first visible line or the selected row, and cursorY is the selected button or the page. I want the names to say the same thing as those comments, so cursorX becomes cursorRow and cursorY becomes cursorColumn.

The accessors have the same problem. getMode() returns the buttons field, and handleMessageKey compares it with 2 to decide whether left and right choose between two buttons. It becomes getButtons(). setIndex assigns id, so it becomes setId. setValue stores the index of the price among the message's text values, as its comment says, so it becomes setValueIndex. On TextRenderer, getCount returns the number of scroll steps, and moveVerticalCursor uses it as the upper bound in message cases 1, 2, 3, 7 and 10. getScrollPositions says that. The lastKey field is reset to -1 together with the line state, so lastLine fits it better.

Renaming is the right tool here, not changing how things work. The cursor logic is correct. Only its labels mislead. I could have swapped which field each handler touches so that X really meant horizontal. That would change the meaning of every reader of these fields, including the settings handler and the tests, and it would be easy to miss one. Renaming to row and column keeps every assignment where it is. The compiler then catches every stale reference.

I have to be careful where one handler uses both fields. In the settings case, the up and down keys copy canvas.game.options[1] into cursorColumn. The -4 and -3 keys check cursorRow == 0 to choose the volume adjustment, then move the horizontal cursor and write cursorColumn back into options[1]. Another case passes 1 + cursorColumn to setId. In the yes/no handling, cursorColumn == 0 with a fire or soft key means confirm, and cursorColumn == 1 or keyCode -8 means cancel. Each of these must map X to Row and Y to Column exactly. The wrap and clamp bounds, k - 1 and 0, stay as they are.

Other code changes along with this. MessageBox declares the fields, resets both to 0 when it opens, and defines the renamed methods. The Phone test harness calls setId(0) after closing the box. MainMenuTest reads the row cursor. TextRenderer needs its method and field renamed. In the same pass I am also clarifying names in CasinoCanvas: the map's rebuild and setObjectLevel calls, and the loader's counts array, which becomes imageCounts. Anything else that still uses the old names will fail to compile, so a full build is the check that nothing was missed.

Since behaviour should not change, the existing tests are the safety net. MainMenuTest opens the about box (type 10), presses DOWN twice and expects the row cursor at 2. It then presses UP and expects 1, and FIRE closes the box. After the rename it should assert cursorRow with the same values. A test that pressed left and right on a two-button dialog and checked cursorColumn would also be worth having, to pin the horizontal side.